The multipart file uploader is built against a copy of OkHttp bundled under org.cocos2dx, and calls into it through method and constant names whose meaning is unclear. That ties the upload code to this bundled copy and makes it hard to read or maintain. The uploader should build against the standard OkHttp and Okio libraries with their normal API, while sending the same multipart form request. It should also behave sensibly when an upload has no mime type: such an upload should still go out with an empty type rather than failing while the request is built.

Today MultipartUploader imports Headers, MediaType, MultipartBody, Request, RequestBody and Response from org.cocos2dx.okhttp3. The calls into that package have unclear names. The multipart type is set from a constant called GXL2jtMvGi025xd. The mime type is parsed with FxcgTwe44. The request builder calls PbLCEAiZ5BzSvUe three times, once with the URL, once with a header name and value, and once with the progress body, and then calls ipkXl0AR8uvaLp. The response success check uses that same name, ipkXl0AR8uvaLp, and the body text is read through Y7Z3tTDTChtWtWPDVc().irax0HgwfCbwrlJD(). From how they are used, these read as setType(FORM), parse, url, header, post, build, isSuccessful, and body().string(). I am mapping each one by its argument shape and its place in the chain, and every mapping needs checking against OkHttp's real API.

Renaming the imports alone would not compile, so every call moves to the standard okhttp3 names in the same step. I keep the flow as it is: form parameters as parts, a "file" part with a Content-Disposition header carrying the file name, the progress wrapper, a tag from requestTag(fileUploadInfo) so cancel() can find the call, and an IOException whose message is response.toString() when the response is not successful. The progress RequestBody wrapper changes in the same way to okhttp3 and okio. HttpClient.execute stays the entry point. It now sits on a standard OkHttpClient and returns null when the call was cancelled, and the null check after execute already expects that.

One edge case matters. The Content-Type header is currently set from fileUploadInfo.getMimeType() directly, even though a few lines earlier a null mime type is turned into an empty string. Standard OkHttp probably rejects a null header value, so I pass the normalized mimeType to the header as well and extend the comment to match. MediaType.parse("") probably returns null. RequestBody.create should accept that as "no type", but this needs a look.

The build configuration probably needs the okhttp dependency added and the bundled package dropped, and any other users of org.cocos2dx.okhttp3 need a look. A test against a local server should check several things: the request is a POST to the given URL; the body is multipart/form-data with the form fields and a "file" part carrying the file name; a null mime type gives an empty Content-Type rather than a crash; a non-2xx response throws IOException; a successful response returns the body text; and cancelling by tag makes execute return null.